Two Drive backup tests each spell out by hand how to save the open design as a JPG: pick the save dialog's second choice, select JPEG in the sheet, press save, then wait for screens to start. The copies have drifted apart. The first waits until the share screen itself starts. The second only waits for the backup to sync and for any screen at all to start, so it could pass without the share screen ever opening. I want one shared JPG-save step that both tests use, and every caller should confirm that the share screen started.

Both tests reach the same point: the editor is open and `btnSave` has been tapped. The second test has also confirmed the re-edit question with `txtViewRE_Yes`. Each then clicks the AlertDialog's `BUTTON_NEGATIVE`, idles, takes the latest dialog's decor view as the sheet, clicks `typeJpeg` and then `btnSave`, and polls `shadowOf(editor).getNextStartedActivity()` into a list inside `waitFor`. Only the stop conditions differ. The first stops when some collected intent's component class is `ShareImgActivity`. The second stops when `synced(store, "Bake sale", backedUpZip)` holds and the list is not empty. That second condition is weaker than it looks. Any started activity satisfies it, so the test does not prove that a share screen opened, even though its own comment says one share screen starts.

I'll pull the sequence into a private static helper, `saveAsJpeg(EditActivity, BooleanSupplier)`. It always requires a `ShareImgActivity` intent and also requires the caller's extra condition. The first test passes `() -> true`, which keeps its current behaviour. The second passes its sync check, and that tightens it to "synced and the share screen started". I chose a supplier over a boolean flag or two separate helpers because the only real variation between the tests is an extra condition that has to be re-checked on every poll. A plain value would be evaluated only once.

The helper has to return the list of intents it collected, not just signal success. After the wait, the second test calls `quiet()`, drains any later intents into the same list, and then asserts on it, probably to confirm that exactly one share screen started. If the helper threw away intents it had already pulled from the shadow, later counts would be off. So the list is created inside the helper, filled during polling, and returned. The first test can ignore the return value. Inside the wait, the `anyMatch` check runs before `done.getAsBoolean()`, so the sync check only runs once the share screen is seen. That's harmless, because the whole condition is re-evaluated on each poll.

Around the helper, I need `java.util.function.BooleanSupplier` imported if it isn't already. The helper should declare `throws InterruptedException` to match how `waitFor` is used. Both tests probably already declare it, but that needs a look. `ArrayList`, `List`, `View` and `Intent` are already used by the removed copies, so those imports stay. The second test's comment about one upload and one share screen stays just above the call, so it still describes what is being waited for.

No production code changes. What the tests must pin down afterwards: the first test still ends up with a saved design whose sync template info it inspects. The second test now fails unless the share screen in particular starts and the design syncs under the new zip. Its later assertions on `zipCount()` and on the started intents still see every intent started from the JPG save onward.